The home screen builds its own catalogue model: it sets the profile's home region and starts the load inline. A separate path that builds the catalogue screen state for the home case does the same work but does not set the region at all. The home screen should go through that shared path, and that path must load the catalogue for the profile's home region.

Right now HomeScreen remembers a CatalogViewModel built from the session's services, user id and scope. It assigns regionId from session.user.homeRegion and launches load() on session.scope. ActionHandler2's case 14 already builds a CatalogViewModel with the same repository, id and scope. It also sets the state to loading before handing the load over, so the screen starts from CatalogLoading and not from stale state. But it never sets the region. I'd rather have one place that builds the home catalogue than two that drift apart. So HomeScreen will take the model from the CatalogScreenState that ActionHandler2(session, 14) returns. That handler needs setRegionId(handler.user.getHomeRegion()) before it starts the load, so the load uses the right region.

Once HomeScreen stops launching, the launch import goes, and the CatalogViewModel import gives way to CatalogScreenState. The row-event collection and RowFocusState stay as they are. A test should build a session whose profile's home region is "US", invoke the handler for case 14, and join the scope's child jobs so the load finishes. It should then check that the model's region is "US". That pins the region being set, not whether it is set before or after the load.